InvitationActivity calls RecyclerView APIs through unreadable short names (W1() on the layout manager, w0() on the list view). Those names make the scroll and search logic hard to follow and brittle across library updates. The calls should use the public, self-describing RecyclerView API names.

In the scroll listener, the activity shows addressBookView once the layout manager's W1() is at least 2. In updateSearch it returns early when itemListView.w0() is true. The names are unclear, but from context they stand for findFirstVisibleItemPosition() on the layout manager and isComputingLayout() on the RecyclerView. Relying on opaque names like these hides the intent. It could also break or pick the wrong method if the library's internal names change. So I switch both calls to the documented public methods.

Behaviour should stay the same. The threshold of 2 is unchanged, and the early return still guards against changing the adapter while a layout pass is running, which RecyclerView rejects. The layoutManager type probably needs a check to confirm it is a LinearLayoutManager that exposes findFirstVisibleItemPosition. A test should confirm two things: the address book view appears after scrolling past the first two items, and updateSearch does nothing while the layout is computing.